The equipment comparison screen in the inventory menu is hard to read. When the player browses candidate items for a slot, the code that lists them and previews the resulting stats uses unclear local names. The item being listed is called `bodyUnract`, and the four projected values are `x1_p` through `x4_p`, which say nothing about which stat each one holds. Please give these locals names that say what they hold, so the preview logic can be followed and maintained. What the screen draws, and where, must not change.

In equip mode 1 the draw routine loops from `equipScroll` over at most three entries of `matchingIndices`. For each one it fetches a `UnitInfo` and draws its name, keeping it in a local called `bodyUnract`, a name that is unclear and does not describe it. It then takes the highlighted unit `u` and sets up four projected totals. Each is the player's current stat plus the unit's bonus: stats[5] with values[1], stats[7] with values[3], stats[8] with values[5], and stats[9] with values[6]. If an active item already sits in `equipSlotIndex`, those totals are overwritten with the version that subtracts the old item's bonus. The four totals are finally drawn at x=140 on rows 100, 115, 130 and 145.

The names `x1_p`..`x4_p` are the real obstacle. The rows at 130 and 145 are labelled "Atk  :" and "Def  :" and draw stats[8] and stats[9]. The two rows above, at 100 and 115, are probably HP and MP, fed by stats[5] and stats[7]. So I'll call them `hpAfter`, `mpAfter`, `atkAfter` and `defAfter`. I'll call the loop item `candidate`, since that is what it is: an item the player might equip.

I'm keeping this to renaming only. The scratch variables `x1`..`x4` could be folded away, and the whole projection could move into a helper. Both would touch the arithmetic, and I want this to be obviously behaviour-neutral. Every use of each renamed local is inside this one block: the declaration, the reassignment inside the equipped-item loop, and the four drawString calls. All of them have to change together, or the block won't compile. `bodyUnract` is used only inside its own loop body, so that rename is just as contained. No other file refers to these locals, so nothing else needs to change.

There is no new logic to test. A quick check in equip mode should still show the same candidate names in the three visible rows and the same highlight rectangle. It should also show the same four projected numbers, both when the slot is empty and when an active item already fills `equipSlotIndex`. Those two cases go down the two different assignment paths, so checking both confirms that the reassignment line was renamed consistently.